The profile edit screen relies on bare literals in several places: raw API levels in the version checks, the number 200 as the success status, and hand-typed action strings for the two local broadcasts it sends after a save. The same values are typed separately in the screens that receive those broadcasts and in other classes, so a typo or a rename on one side breaks the profile update silently. Please make the screen refer to shared, named values, with no change to what users see or what is sent.

Right now ProfileEditActivity compares Build.VERSION.SDK_INT against 21 before tinting the status bar and against 24 before building an ExifInterface from a stream. It treats a response as accepted only when responseCode equals 200, in three places. The first is the profile POST, where saveData runs only on 200. The second is the post-execute branch that calls success(activity). The third is the image upload path, where the local PROFILE_IMG file is written or deleted only after the server accepts. In success it builds one Intent with the action "cz.vellarel.simplyevents.user_data_update_action" and a second with "cz.vellarel.simplyevents.activity.NAME_CHANGED". It sends both through LocalBroadcastManager.

The behaviour is fine. The fragility is in the broadcast actions. Those strings are an unchecked contract with whoever registers the receivers: probably ProfileFragment for the user data update and EventsActivity for the name change. If either side spells the action differently, the broadcast is sent and silently ignored. Nothing fails loudly. The profile screen or the drawer name just stays stale until a refresh. The numeric literals carry no such risk, but they make the reader decode what 21, 24 and 200 mean, which the nearby comments currently have to explain.

I want each action string to be owned by the component that receives it. The sender should refer to that owner's constant: ProfileFragment.USER_DATA_UPDATE_ACTION and EventsActivity.ACTION_NAME_CHANGED. I could add private constants here instead. That would only move the duplication, because the receivers would still carry their own copy. The dependency should point from sender to receiver, since the receiver defines the filter. For the numbers I use the platform names. Build.VERSION_CODES.LOLLIPOP and N are exactly 21 and 24, and HttpURLConnection.HTTP_OK is 200, so every condition keeps the same comparison operator and the same value. That needs an import of java.net.HttpURLConnection and of ProfileFragment. EventsActivity is probably in the same package as this activity, so it likely needs no import, but I will check that.

The main edge case is the string values themselves. The constants must hold exactly the literals used today, or the receivers stop matching. I need to check both declarations, and check that each receiver registers its filter with the same constant rather than its own literal. The second intent still puts its extras under the literal keys "name" and "surname". I leave those as they are, because the matching side may read those keys directly. The first intent already uses EXTRA_NAME, EXTRA_SURNAME and EXTRA_COMPANY.

The same cleanup belongs in the neighbouring code. In MeetingListFragment the elevation check moves to LOLLIPOP. LoginActivity and ProfileFragment switch to HTTP_OK. ProfileFragment reads the image file name and extras through ProfileEditActivity's PROFILE_IMG, EXTRA_IMG_REMOVED and EXTRA_NAME. The meeting handlers use MeetingListFragment's extra keys and NotificationConfig's channel ids. Doing these together keeps sender and receiver pointing at one definition.

A test should pin down the contract rather than the constants. After a successful save, a receiver registered for ProfileFragment's action should get the name, surname and company extras. A receiver registered for EventsActivity's action should get "name" and "surname". A 200 response should store the data and update the image file. Any other code should leave both untouched.